The physical-book rank screen needs to work end to end. It should read the channel's ranks, categories and time options and fill its three spinners from them. It should then show the chosen rank's books page by page, with place, title and author, and a tap on a book should open that book's abstract. Changing any spinner should reload from the first page. A "more" line should fetch the next page. Errors, cancelled loading, sign-in, the refresh menu and skin switches should all behave sensibly. Without this the screen cannot show a rank list.

The activity already has the state and the steps for this screen. That includes the left, right and time values with their setters, the spinner builders, requestRankList, loadingView, requestInFlight, isLoadingMore, pageIndex, pageSize, totalCount and cacheKey. It probably also has helpers such as clearInitialLoad, initRankViews, buildCacheKey, parseTotalRecordCount, clearListAdapter and showRankList, which take the activity as an argument. What is still needed is the set of pieces that hold a reply's data and react to replies and user input. That means the rank entry, group, option and item types, the handler, the spinner, touch, scroll and click listeners, the cancel callbacks, the login and skin hooks, and the list adapter.

I'll write each of these as a static nested class holding a RankMore reference, not as an anonymous inner class. The helpers already take the activity as a parameter, and the other screens changing alongside this one (OrderMore, PhySearchResult, AddressManagement) use the same shape. I'll keep using raw ArrayList so the new pieces fit the code around them.

The handler is the core. It ignores any message that arrives once loadingView is null. For the channel reply, a status other than "0" does the following: dismisses the dialog, clears requestInFlight, toasts the error text from ErrorMessages, shows the cancel view and sets reloadOnResume. A good reply is read in three parts:
- RankEntryList.RankEntry, for id, name and type
- RankGroupList.RankGroup, each with its OptionList.Option children
- the body's own options, with an empty list when there is no body

If leftValue is empty, it defaults to the first entry's id, or null when there are no entries. On the initial load, the current values are saved as defaults. The spinners are then rebuilt and page 1 is requested with startIndex and pageIndex reset to 1. For the list reply, the dialog is dismissed and requestInFlight cleared first. On an error, isLoadingMore is cleared and the error is toasted. On success, totalCount is read and the page is appended (incrementing pageIndex) only when isLoadingMore is set and a list already exists. Otherwise the page replaces the list, pageIndex goes back to 1 and the adapter is cleared. The cache key is then recomputed and the list shown.

The spinner listeners compare values case-insensitively, so re-selecting the current value does nothing. A left change sets loadMode to 3 and rebuilds the time spinner, and it rebuilds the right spinner only for "Classification". Every real change goes through one shared first-page reload, which puts a cancel listener on the dialog and shows it. The touch listener swallows spinner touches while requestInFlight is set. The scroll listener arms loadMoreEnabled only when the list end is visible and fewer items are held than totalCount. The "more" click computes startIndex as 1 + pageSize * pageIndex.

Cancelling differs by context. A cancelled first-page load finishes the activity only when nothing has been shown yet (rankItems null). A cancelled further page keeps the list, clears isLoadingMore and sets hasPendingPage. The offline button calls reloadChannels, and login success and the non-account popup item both call refresh. The popup treats tag 0 as the account item and routes it through LoginHelper. The skin receiver repaints the title and notifies the adapter. Adapter rows are numbered from position + 1. They take theme colours and open PhysicalBookAbstract with CONTENT_ID_TAG set to the book's content id.

Tests should pin down several things:
- first-page replace versus later-page append, and how pageIndex moves in each case
- the startIndex arithmetic
- that a same-value reselection is ignored
- that an error status leaves the existing list untouched
- that the first-page cancel finishes the activity only while no list exists
- that a row tap carries the right content id